The collection screen, where a driver enters item quantities for a stop, cannot be used as it stands. It depends on pieces of the field model and UI that it cannot reach. Its header and save dialog read the wrong stop fields; the header should show the stop's name and address. The + and − buttons should move a product's count at the current bin by exactly one. The reset action should actually clear the lines. Drivers need to record pickups reliably, so the screen has to build and these basics must work.

The screen already lays out its pieces: a coloured header with the stop, a category bar, a search field, a product grid with step buttons, finish controls, and a confirmation dialog that calls submitReceipt. But it calls helpers it cannot rely on: CategoryBar, CellGrid, Controls, save, submitReceipt, m.q and m.quick, and resetSynchronized on the draft. BinStep and SiteButton are private, so the other screen cannot call BinStep as a RowScope extension, which it now needs to do. The header and the dialog read s.customer and s.bizNumber. For this driver UI the stop should be named by s.name, and the second header line should be s.address.

I will make m.q mean "set this product's quantity at this site to n", not "add a delta". With that meaning, quick can add on top of the current quantity and changeQuantity can step by a delta, and each of them reduces to one write. So q finds the existing line for that site and product. It replaces the line in place so the order is kept, appends a new line if none exists, and removes the line when n is zero. Values outside 0..9999 are ignored. The write also clears the zero-visit flag and records the site's last item, or an empty string when the line goes away. Under this meaning, the grid's current call m.q(product, site, ±1) would be wrong: pressing + would set the count to 1. So the step buttons must pass the current quantity plus or minus one. To do that, CellGrid needs the qty map; it also uses that map to draw counts and to disable − at zero.

Reset has a similar flaw. Computing a new draft is a pure step on VisitDraft, but the screen throws away the result of form.resetSynchronized. I will have it return the new draft and pass it to m.update. With keep unset, it drops only the current site's lines and that site's last-item entry, and clears zero. With all set, it starts a fresh VisitDraft at that site. After the reset, the existing cleanup of flash, search and searchAll still runs, followed by save.

submitReceipt decides between three paths. If the stop already has a receipt, the change goes in as an edit through saveEdit. If it has no receipt and no ink yet, the driver goes back out of items to the handover screen for the signature. Otherwise it submits. setZero drops the lines when checked. changeQuantity keeps the draft from before the change and returns an undo only when the new count is exactly zero, labelled with the site number and tileName. undoQuantity simply restores that draft. requestCorrection maps onto saveEdit.

Outside this file, the site chooser must call BinStep with the RowScope receiver rather than passing this explicitly. Quantity becomes internal, and the add-product path now goes through m.quick. I also need a small Controls: a 방문 목록 button and a finish button labelled 수정 저장 or 수거 완료. The finish button is enabled only when the screen is live and the stop is either unfinished or edited. I also need a ProductCard. ProductCard takes more parameters than it uses; that is probably fine for now, but its call sites still need a look.

Tests should check the following. q keeps a line's position, removes the line at zero, and ignores −1 and 10000. + from 3 gives 4, and − from 1 removes the line. Reset with keep unset clears only the one site, and reset with all clears everything. changeQuantity returns an undo only on zero. submitReceipt takes each of its three branches. The test tags cells, finish and category-<label> should remain stable for UI tests.